When the app checks the update server for e-dog data, it can report "当前已是最新版本" just because the camera's firmware version tail is at least the server's. That mixes up two separate things. E-dog data should be judged only by its own version, so real e-dog updates are not hidden.

Inside getDvrVersion, the response handler takes the last dotted segment of FwVer and the last dotted segment of strVersion. It parses each as an integer, and if the firmware's number is greater than or equal to the server's, it logs "当前已是最新版本". When isTip is set it also shows that toast. This check runs no matter which targetVer was asked for. So an e-dog query, whose targetVer contains "dog", is compared against the firmware version and can stop early. The comment says only that both tails must parse as integers, yet the e-dog data should be judged by its own version further down, so that check must be reached.

The smallest fix is to skip the firmware comparison when targetVer contains "dog". Firmware queries then behave as they do now. A test should push an e-dog package whose version tail is lower than or equal to the firmware's and check that no "up to date" toast appears. It should also check that a firmware-only query still gives the toast. The test probably also needs to confirm which targetVer was sent.